ScreenLockHelper has a misspelled public method, unreigster, which callers have to type with the typo. The same typo appears in a comment, and a local variable in the status message builder has an unclear name, km2. Fix the spelling and the naming so the code reads correctly.

The status message method takes a local from km.isKeyguardLocked() and stores it as km2. That name says nothing and is easy to confuse with km itself. Calling it keyguardLocked matches what it holds and sits well next to devicesLocked. The formatted string stays exactly the same, since only the argument's name changes.

The real fix is the public method unreigster(Context). It unregisters the screen receiver and does nothing when none is registered. Its misspelling also shows up in the comment about empty action filters. I'll rename both to unregister. I'm renaming outright rather than keeping a deprecated alias, because this looks like internal app code. Every caller in the project has to change in the same pass, and I still need to search the whole project for them, including any reflection or tests. No behaviour changes, so a successful compile and the existing behaviour of register and unregister are what matter. A quick check that unregister with no prior register (or a null context) is still harmless would be reasonable.